Stepper procedure triggers whose SQL function has an array argument do not handle multiple bindings for that argument. When the trigger's bindings are resynchronised with the function's arguments, every binding after the first for the array argument is dropped, so the user loses array elements they configured. Newly added array arguments also do not start out like other array bindings. The serialized argument string can repeat the array argument once per extra binding. Array bindings should survive resync and appear once in the serialized arguments.

In the argument serialization, the stream over getStepperProcedureArgBindings() treats an array argument specially the first time it sees it, records it in argumentArrayDone, and emits all of its elements at once, matched by argument name. Any later binding of the same array argument skips that branch and falls through to the ordinary "name=expression" output, so the array shows up again in the joined string. I plan to return null for an array argument already in argumentArrayDone and filter out nulls before Collectors.joining. That way the first binding still produces the whole array and the rest add nothing.

The resync loop is the larger problem. It relies on argumentsToAdd.remove dropping one occurrence, so only the first binding per argument is kept and every later one goes through removeStepperProcedureArgBinding. For a non-array argument that dedup is correct. For an array it deletes the element bindings. I will keep that rule for non-array arguments. An array binding is removed only if its argument is null, getSqlFunction() is null, or the function's getFunctionArguments() no longer contains the argument. The argument null check must come first so isArray() is never called on a null argument. Array arguments still left in argumentsToAdd should be created through addArrayStepperProcedureArgBinding rather than the plain add, so they start at index 1. I still need to confirm that helper's behaviour. The code comment needs updating too.

Tests should cover four cases. An array argument with several bindings keeps all of them after resync. A duplicate non-array binding is still removed. An array binding whose argument has left the function is removed. The serialized string lists the array exactly once.